Reading the app's own signing-certificate digest crashes when the package manager reports no signatures (a null or empty list). It should not throw in that case. The digest should keep its default value so that it still does not match what is expected.

The method asks the PackageManager for the app's PackageInfo with GET_SIGNATURES and hashes packageInfo.signatures[0] with HashType.MD5. The only exception it catches is NameNotFoundException. If signatures comes back null, the call throws a NullPointerException. If it comes back as an empty array, indexing it throws an ArrayIndexOutOfBoundsException. Either one escapes the method and takes the caller down with it.

I'll check for a non-null, non-empty array before hashing. Otherwise I leave digest at its initial placeholder. Widening the catch would also stop the crash, but it would silently swallow unrelated failures, so I'd rather test the two specific cases. The comment should say that without a certificate the placeholder stays and the comparison fails, so nobody mistakes this for a way around that comparison. Other callers of this method may need the same guard and still need a look. A test should cover three cases: a null signatures array and an empty one both return the placeholder without throwing, and a single signature still yields its MD5 hex digest.